In the MIDlet class HG, the static byte field that drives screen transitions has a name that says nothing about what it holds. It reads as a yes/no marker, but it actually carries three meanings: 1 while a transition plays forward toward the new screen, -1 while it plays back out, and 0 when no transition is active. It is also added to the tick counter each frame. Anyone reading the transition code has to work this out from the arithmetic. Rename it so its purpose is plain, with no change in behavior.

Today `transitionFlag` is set to 1 when a transition starts, with `state` set to -1. On each tick in state 3 it is added to `transitionTicks`. Once the ticks pass `transitionDuration`, the pending command runs and the field becomes -1. `transitionTicks` is then reset to the duration returned by `GameFlow.getTransitionDuration` for that direction, so the counter runs back down. When ticks drop below zero, the field returns to 0 and `GameFlow.onTransitionEnd` is called. The key handler in state 3 lets a key press cut the transition short: if the field is 1 it runs the pending command first, then clears the field. The field is also passed to `getTransitionDuration` and `paintTransition`. So it is a signed step, a phase marker and an argument, and "flag" describes none of those.

I'll rename it to `transitionDirection`, which covers the signed increment, the forward and backward phases, and zero meaning idle. I thought about splitting it into a boolean for "active" plus a separate direction, or using named constants. But the value is added straight into the tick count and handed to `GameFlow`, and those callers expect the raw byte. Splitting it would widen the change beyond this file for no gain. A plain rename keeps the type, the values and every comparison the same.

The field is private, so every use sits in this file: the declaration, the key handler, the transition start method, the state check that moves to state 3 when it is non-zero, the tick update, and the paint call. All of them have to change together. The parameter names on the `GameFlow` side may still say "flag" and could be worth a look, but that is optional. Nothing should change at runtime. A check would confirm that a transition still plays forward and then back, that the command runs once at the midpoint, and that skipping with a key during the forward phase still runs the command exactly once.